When the color-change screen's view is recreated, for example after returning from the back stack, the yes/no answer shared through the activity-scoped view model is delivered again. The action then runs a second time. Each answer should be acted on only once per question, however often the view comes back.

Right now ChangeColorFragment observes shareViewModel.actionQuestion with viewLifecycleOwner. LiveData replays its latest value to every new observer, so each time onCreateView runs, the last action-to-answer map fires again and the `when (action)` branch repeats. The shared view model lives at activity scope, so that stale value outlives the view and even the fragment. I could wrap the value in a single-use event type or clear it after handling, but that probably means touching ShareViewModel and whoever posts to it. I'd rather keep the fix inside this fragment. I'll remember the exact map instance already handled and skip it by identity, since a new answer should arrive as a new map.

There is an edge case. A brand-new fragment instance would still see an answer that an earlier instance already handled. So in onCreate I seed the remembered value from the current actionQuestion.value. The empty-map crash from first() is left alone. A test should recreate the view and check that the action fires once. It should also check that a new instance ignores an old answer but reacts to a fresh one.